The generated binding classes for the login and privacy screens, starting with the account privacy fragment binding, implement a project-local binding interface and look up child views through a local helper. The other bindings use the standard AndroidX view binding interface and its child-lookup helper. Because of this, these bindings can't be passed to code that expects the AndroidX type, and lookups behave a little differently from class to class. I want every binding to follow the AndroidX view binding contract, with lookups and error reporting unchanged.

Right now FragmentAccountPrivacyBinding implements LayoutBinding and finds each of its six required children with ChildViews.findChildViewById. The lookups are nested null checks in a fixed order: consent_checkbox, loadingView, privacyContent, scrollView, startGuideline, title. Before each lookup the local id is set, so when bind fails it names the first missing id in that order. The root is then cast to ConstraintLayout, and a mismatch there throws ClassCastException. Sibling bindings are in the same state. PrivacyPolicyBinding uses LayoutBinding with BindingViews, and others call ViewBindings with a method name, a, whose meaning is unclear. The result is several divergent helpers doing one job.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm deliberately not touching the nested structure, the id ordering, or the cast. Callers depend on which id appears in the error, and this file keeps its casts like (CheckBox) on each lookup even though the labeled-block style in sibling files does without them. A pure swap keeps the risk small. The class still has to satisfy ViewBinding's getRoot, and the existing rootView field should cover that, but I'll confirm the method signature matches.

Other bindings need the same treatment, because they use LayoutBinding, ChildViews, BindingViews, or ViewBindings.a. After that I'll check whether anything still references the old helpers and the local interface before removing them, and make sure the build depends on the AndroidX viewbinding artifact. A test should bind a complete layout and confirm that all six fields are set and that the binding is assignable to ViewBinding. It should also bind layouts missing one view, and then several, and confirm the error names the first id in the check order.